Many fragments that handle picked photos decide whether an AddPhotosEvent is theirs by comparing its request code to a bare literal 50. The same code is written separately in each place. That makes the meaning unclear, and it is easy for the fragments to drift apart from whatever code the image picker really sends. The handlers should all check against one shared, named image-pick request code instead.

Each eventData(AddPhotosEvent) subscriber, such as the one in FragEnquiryTechnologyType4, handles the event only when getRequestCode() == 50. It then shows a loading dialog and uploads the first path through OssUtils. The same literal appears in FragEnquiryEdit, FragDesignTagsAttribute, FragUploadProduction, FragSetUserInfo, FragTaskGroupInfo, FragCreateTaskGroupStep1 and others, and nothing ties it to the code the picker uses when it posts the event. BaseActivity is the common place that launches activities and receives their results, so I will compare against a BaseActivity.REQUEST_IMAGE constant and import BaseActivity in each fragment. I prefer one constant on the activity base over a constant per fragment, because per-fragment constants would just copy the magic number.

REQUEST_IMAGE has to keep the value 50, or events from existing callers stop matching. Whatever posts the event or starts the picker probably should use the same constant too, and that still needs a look. The nearby comments that say "request code 50" become outdated and should be reworded. A test should post an AddPhotosEvent with REQUEST_IMAGE and check that the upload starts, and post one with another code and check that it is ignored.